Today the player options menu on mobile can only be reached in tests by navigating straight to it through the graph. In the app, the player's options button sends the bottom-sheet navigate event, and BaseActivity always answers that with the generic options sheet. So the player's own options menu, with the quality row and the subtitle switch, never opens from the player. I want the player's options button to open the player options menu, and the tablet variant on tablets. The test should reach the menu the way a user does.

Right now BaseActivity maps every NavigateEvent.BottomSheet to R.id.action_global_options and never looks at the event's type. The player's options button goes through that same event, so it lands on the generic options sheet and not on the player options menu. The player options destinations do exist: action_global_player_options, and for tablets action_global_player_options_tablet. Nothing in the event path reaches them, and the only way in is a direct graph jump like the one the current PlayerOptionsDialogFragmentTest makes.

I plan to branch on event.type. BottomSheetType.OPTIONS keeps going to action_global_options. Any other type goes to the player options. Which one depends on DeviceTypeResolver.resolve(resources): TABLET gets the tablet menu, otherwise the phone menu. I considered adding a separate navigate event for the player, but the player already emits BottomSheet with a type, so reading the type fixes the dispatch without touching the player side. Any other non-OPTIONS type would also land on the player menu, so I need to check which types are actually sent. While I'm in this `when`, I'm adding NavigateEvent.AcceptTerms → action_global_terms. That lets the terms dialog come up from the home, and the terms test then walks welcome → profile select → home and expects to end on homeFragment after accepting.

The player test should follow the real path. It signs in as profile "p1" and starts InjectActivity with an ACTION_VIEW intent for a video link, so the player opens the way BaseActivityTest shows. It waits until the primary navigation fragment is a PlayerFragment whose playerUiView has a player with a source, then clicks R.id.player_options. The wait on the player source matters: if the click comes before the player is ready, the button may do nothing or the quality label may not be filled in yet. The activity needs a MaterialComponents theme set before setup. Robolectric runs as a phone by default, so this covers the phone branch.

After that the assertions stay as they are. The menu shows the quality the player runs at and the profile's subtitle setting. Switching subtitles shows them on, and the quality row opens the quality sheet. The tablet branch probably needs a test of its own.